The media-type switch in BodyTextPanel matches on the bare numbers 0, 2, 3 and 4, with only Chinese comments saying which is text, location, video or audio. Readers have to guess what each value means, and the check can silently drift from the type codes defined elsewhere. The switch should name the social content types explicitly, and it should behave exactly as it does today.

The switch on media.getType() in BodyTextPanel sends type 0 to appendTextDes. Types 2, 3 and 4 set a map, video or audio drawable through setIconId and call appendMediaDes, but only when mShowMediaContent is set. Every other type adds nothing. The only clue to what the numbers mean is the inline comments. I plan to replace each literal with the matching named constant in ContentConfig, since the shared config class is probably where these type codes belong. Those are SOCIAL_TYPE_TEXT, SOCIAL_TYPE_MAP, SOCIAL_TYPE_VIDEO and SOCIAL_TYPE_AUDIO, and that needs a new import.

I'll avoid an enum or a lookup table. That would reshape the switch and touch the MediaBean contract for a change that is only about naming. Java case labels need compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm their values really are 0, 2, 3 and 4. If any value differs, rendering changes quietly. Type 1 and unknown types must keep falling through with no output. A test should feed each type, with mShowMediaContent on and off, and check the text and which icon is set.